The video news detail screen crashes when it is opened without a news item or scenario. It already closes itself in that case, but it keeps running its setup and then crashes again when it is torn down. Opening it with missing data should simply close the screen without any crash, both during startup and when it is destroyed.

In onCreate, when news or scenario is null, the activity calls finish() but does not return. It goes on into initViews() and the rest of setup, which probably dereferences news and crashes. Even if setup got through, the teardown method near the end would still fail. That is the one that removes the layout listener. It builds a CommentActionReport from news.getContentId() with no null check, and it always calls unregisterLoginReceiver(). If the early exit skips the point where the receiver is registered, unregistering a receiver that was never registered throws IllegalArgumentException.

My fix is to return right after finish(), then make teardown work with partial setup. The report gets sent only when news is non-null. A boolean field is set to true right after registerReceiver succeeds, and teardown unregisters only when it is set, clearing it first. I could instead wrap unregisterReceiver in a try/catch, but a flag states the intent and doesn't hide real errors. unregisterLoginReceiver itself stays as it is. A test should launch the activity without a news extra and check that it finishes with no exception. A normal launch and close should still send the action-4 duration report and unregister the receiver exactly once.